The Javadoc comments on tests in FossilAndVermiculiteBlockTest start with labels such as "Job 3:" and "Job 17:". Those labels point to some work-tracking scheme a reader of the code cannot follow. The comments should describe what each test checks, with no opaque job numbers.

Two test comments in FossilAndVermiculiteBlockTest begin with "Job 3:" and "Job 17:". The one on diggingFossilBlocksSometimesDropsARock says a survival player breaks fossil blocks and that, with the tool, some drop a rock and all become the named block. The one on vermiculiteDustColour says the falling block's dust has the colour it was registered with. The job numbers add nothing for a reader. They refer to a list that is not part of the code, and they will go stale. The rest of each sentence already says what the test checks.

I'll drop only the "Job N:" prefix and start each sentence with a capital letter. I'll leave the wording otherwise alone so the meaning stays the same. The test bodies and assertions don't change, so there's no behaviour to pin down. Other test files probably carry the same prefixes, and I'll want to check those for the same cleanup.